The order-status polling loop in PrepaidActivity counts its attempts in a variable called `runSilge`. The name is unclear and says nothing about its purpose. The counter should have a name that says it counts status polls, and it should match the same loops in the other top-up activities. Behaviour must not change.

PrepaidActivity checks an order's status by adding `orderid` to the request params. It then loops while `runSilge < 5`: each round increments the counter, logs the attempt number, sleeps 10000 ms and builds a GET-to-JSON handler with 10 s limits. The counter's name is unclear, so anyone reading the loop has to work out from context that it counts polling attempts. VOScardActivity and PrepaidCardActivity use the same counter in their own loops, and I'm renaming it there as well. Choosing `pollCount` everywhere keeps the three files consistent.

This is a rename only. The bound of 5, the increment-before-sleep order and the log message prefix all stay the same. The log line concatenates the counter, so it must follow the rename. I still need to check the rest of this method for any other use of `runSilge`, such as a last-round comparison like the one in PrepaidCardActivity, so none is left behind and it still compiles. A test should confirm at most five polls and the same log output.